When a caller sets an anchor uid on the union channel action's builder and then joins a channel, the host never receives that uid, because the intent handed to it carries only sid, ssid, template and the other extras. The host needs the anchor uid to join the right anchor's channel, so it should arrive on the intent.

In UnionChannelActionImpl, joining builds an Intent with the "MAIN_ACTIVITY_ON_NEW_INTENT" action and fills in channel_sid, channel_ssid, channel_templateId, channel_screenshot_url and token. The builder already exposes anchorUid(...), and there is presumably an anchorUid field the setter writes to, but nothing reads it when the intent is built. The value is silently dropped. The fix is one more extra, "channel_anchor_uid", next to sid and ssid, using the same naming convention so the host side can read it the way it reads the others. I'd rather not pass the uid through some other channel, since every other piece of join data already travels as an intent extra. I should check on the host side that it reads the extra under that exact key and treats it as a Long.

A test in UnionActionsTest should set up an active plugin with offerMainAndCore, call instance(11L, 22L).anchorUid(44L).joinChannel(null), and idle the main looper in case the start is posted. It should then assert that the single started action carries 44L under "channel_anchor_uid". The check reads with a default of 0, so a distinct non-zero value is needed to show that the uid actually got through and isn't just the fallback.